The question-search parameters are named differently at every layer. The contract says patientTypeId/searchText/sortType/pageIndex, the presenter says categoryId/keyword/content, and the model says type/keyword/tag/pages. Callers cannot tell what each argument means. The names and docs should match what the search actually takes: a category code, a type id, a title text and a page number.

Today QASearchContract.Model.searchQuestions documents its parameters as patientTypeId, searchText, sortType and pageIndex, and it calls the last one "一页数量" (items per page). That is probably wrong, because the presenter passes currentPage and the model forwards it as the page argument to api.pageClientQuestions, with a fixed 20 as the page size. Presenter.searchQuestions uses a third set of names, categoryId/keyword/content. So a caller reading either interface could put the keyword in the wrong slot. I'll rename the parameters across the contract, presenter and model to descCode, typeId, title and page/currentPage, and fix the javadoc so the last one reads as a page number.

This is a rename only. Types, argument order and the call into pageClientQuestions stay the same, so nothing should change at runtime. I'll also fix the stale showQAContents mention in QASearchActivity's onRefresh comment to showSearchResults. Callers passing these arguments by name in Kotlin still need a look. A test should check that the arguments still reach the API in the same order.